When the inward payment details screen fills the report, it casts the audit trail's capturer lookup result to InwardTransactionAuditTO. The cast should not be needed. Callers should get a correctly typed capturer from the history utility directly, so the code stays cleaner and a mismatched type is caught at compile time instead of failing at runtime.

The screen builds inwardPaymentsReportTO from the audit trail. When allAudits is not empty, it calls HISTORY_UTILS.getCapturerName(allAudits) and casts the result to InwardTransactionAuditTO before reading getCustomerUserKey and getCustomerUserName. The cast suggests the utility returns a broader type, probably Object or a common audit supertype. Any caller has to trust that cast, and it would only fail at runtime. I want the utility's capturer lookup to return the specific audit type, probably through a generic signature or a narrowed return type in that helper. Then the call site can assign it directly.

The null check on capturer and the empty-trail guard stay as they are, so an empty trail still leaves capturer, authorisers and final authoriser unset. The helper's signature change lives in another file. Its other callers probably need a look too, since their casts become redundant, or they may break if they expect a different type. A test should check that the capturer's id and name land in the report, and that a null capturer leaves those fields untouched.